The view binding class for the dentist fragment, and its sibling bindings for the dentist NCD, SC nutrition and pathology fragments, look up every view ID through `R.ViewId`. The app's resource class probably exposes these IDs only under the standard `R.id`, so the module likely fails to compile and none of these screens can be bound. The lookups should resolve the same views from the usual resource ID class. Behaviour must stay the same: same views, same order, and the same missing-view reporting.

`FragmentDentistBinding.bind` walks a fixed list of child views inside a labelled `missingId` block. For each one it assigns the resource ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. The break leaves `id` pointing at the first view that could not be found, and later lookups are never tried. Every one of those assignments currently reads from `R.ViewId` (`R.ViewId.AddProcedure`, `R.ViewId.etMrn`, `R.ViewId.treatment_ListView`, and so on).

The trouble is the qualifier. Android's resource class places view IDs in a nested class named `id`, so as far as I can tell `R.ViewId` does not resolve. If that is right, this class cannot compile, and because the same pattern appears in `FragmentDentistNcdBinding`, `FragmentScNutritionBinding`, `FragmentPathologyBinding` and probably more bindings, the whole module is blocked. It is not a runtime quirk in one screen.

The fix I want is the smallest one. Each `R.ViewId.X` becomes `R.id.X` and nothing else changes. I considered adding a `ViewId` alias to the resource class, or a helper that maps names to IDs, but both would add indirection to code that is meant to mirror the layout one for one. A helper keyed by string would also lose compile-time checking of ID names. Pointing straight at `R.id` keeps every lookup checked by the compiler against the real layout resources.

The edge cases are about keeping behaviour identical. The lookup order must not change, because the value left in `id` after a break decides which view is reported as missing. The code after the block probably turns that int into a resource name for the error message, so the ints have to be the real layout IDs, and that is exactly what `R.id` gives. Snake-case resource names such as `tooth_number_layout`, `tooth_position_layout`, `treatment_given_layout` and `treatment_ListView` must keep their exact spelling even though the fields are camel-case. The odd spelling `toothPostion` also has to stay as it is, since it has to match the layout's ID. The type of each local stays the same. A view found under an ID but of another class still throws `ClassCastException` at the assignment rather than being treated as missing, and this change should leave that alone.

The same substitution has to be applied in every binding class that uses `R.ViewId`: at least the dentist NCD, SC nutrition and pathology bindings, and I still need to search the project for any remaining references. After that I'll check that every ID referenced actually exists in the layout XML under that name, for example `Add_Treatment`, `message_text` and `content_frame`. Otherwise I would only be swapping one unresolved symbol for another.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate the dentist fragment layout and call `bind` on its root, checking that it returns a binding whose fields are non-null, such as `Submit`, `toothnumber` and `treatmentListView`. A second test should bind a root that lacks one required child and check that the failure names that view's ID, which pins down both the ordering and the meaning of `id`. The same pair of checks for the pathology and nutrition bindings would cover the other classes.